Nested cart items can show up with their expandable section or modifier rows missing when a cached row view is reused. A row that was hidden for an earlier item stays hidden on the next bind. Every bound nested dish should reliably show its expandable content and its modifiers.

The binder reuses a cached root binding. On each bind it sets subGoodName visible and toggles itemCount by whether dish.count is above one. It also clears modifierContainer with removeAllViews so rows aren't added twice. Nothing on this path turns expandableItemContainer or modifierContainer back on, though. If another binding path or an earlier state hid them, probably the path for plain items, the reused root keeps them hidden and the nested dish shows without its modifiers. Clearing the children does not reset visibility.

I'll set both containers visible right where this bind already resets state: expandableItemContainer next to subGoodName, and modifierContainer just after removeAllViews. That keeps every reset for the cached view in one place. I still need to check whether some other code hides these containers on purpose, for example when there are no modifiers. A test should bind a plain item and then a nested dish to the same cached root, and assert that both containers are visible and hold the expected modifier rows.